The screen that FlowFactory case 3 opens is the masked phone field, yet it receives the route screen's state, actions and coordinator. ScreenContent and ContactsUi expect the phone field's view model and state, so that screen cannot show or update the field. Case 3 should give it those.

Right now routestate declares its own RouteState data class. It has seven fields: selected, title, pickup, destination, pickupDashed, destinationDashed and routesVisible. It also declares its own actions, including MarkersChanged and MapEventReceived. ContentScreenCoordinator is a separate BaseViewModel subclass. ScreenContent casts its view model to ContentViewModel and its state to a picker state, so whatever case 3 builds does not match what the screen reads. Instead of rewriting case 3's construction code, I will make these names typealiases for the phone field's types. RouteState becomes MaskedInputState, and ContentScreenCoordinator becomes ContentViewModel. TitleChanged, PickupDashedChanged, DestinationDashedChanged and RoutesVisibilityChanged become TextReplaced, ForceDigitsOnly, ShowFlagChanged and LastChange.

This only works if MaskedInputState takes its fields positionally as (Int, String, String, String, Boolean, Boolean, Boolean). So cursor has to come before text, and lastChange has to become a Boolean that defaults to true, with LastChange changed to match. ContentViewModel also has to accept the reducer and interactor that case 3 passes, and I still need to check that the coordinator case 3 supplies fits AddressStore. MarkersChanged and MapEventReceived have no counterpart, so the collectors will cast each value to Action. A value that is not an Action would then throw, so I need to confirm what those flows emit. Tests should pin down that case 3 yields a MaskedInputState with cursor 0, empty text and lastChange true, and that AppReducer kind 12 applies each aliased action.